Loading a mountain's activities still uses sort order and page number. The activity lists elsewhere now page by cursor. The mountain list should do the same: continue from the previous response's cursor with a requested count, so it loads like the others and won't drift between pages.

Right now getMountainActivities in MountainRepository takes a sort string and a page number. It passes them through the shared sorted(sort, page) helper into api.getMountainActivities. The map, model-course, landmark and latest-activity queries are all moving to cursor paging, built with ApiPagingParamBuilder(next).addLimit(limit). Mountain activities are the odd one left. I'll give the method a nullable next cursor and an Int limit and build its query the same way. A null cursor should mean the first page, which is probably how the builder treats it, but I'll check. I'm keeping sorted() for getMountainModelCourses, because model courses still page by number.

The API interface method probably already accepts a query map, so it likely stays as it is. Every caller that passes sort and page has to change to pass the cursor from the last response and a count. The response type must also expose that cursor, which I need to confirm. A test should pin that a null cursor sends no cursor parameter but still sends limit, and that a given cursor is sent through unchanged.